The share list fragments still use placeholder parameter names such as arg0 and arg1 in their click listener and broadcast receiver callbacks. That makes the code harder to read. They should use descriptive names like context, intent and v, and behaviour must stay exactly the same.

In ShareMyFragement, the retry listener on tv_updata_again takes a View named arg0. MyReceiver.onReceive takes Context arg0 and Intent arg1, reads the action from arg1, and on "EXIT_SHARE_MY" reads the "position" extra with a default of -1. The names tell a reader nothing, so the receiver body is harder to follow than it needs to be. I want to rename the parameters to v, context and intent, which match the conventional Android signatures. I also need to update the two uses of arg1 in the receiver body.

This is a pure rename. The action string, the extra key, the -1 default and the bounds check after it all stay as they are. ShareBeenFragement has the same pattern, with "EXIT_SHARE_BEEN" as its action, and I'll rename it the same way so the two stay consistent. Other files may still use argN names and probably need a separate look. No new test is needed. A compile and the existing behaviour checks on the exit broadcast should confirm that nothing changed.